Screens built on the generic base fragment and base activity still cast their view model (and, in one spot, the rider service) to the type they already have before every call. The casts are noise and obscure the real calls. Call sites should use the typed fields directly, and behavior should stay the same.

HomeZitidianFragment extends TBaseFragment<MyTaskViewModel, …>. It still wraps mViewModel in a MyTaskViewModel cast before calling getCrowdWaybillListDriver and updateWaybillStatus. It also casts service to RiderService before getCrowdLineZiList. The base class probably declares mViewModel as its type parameter, so these casts are redundant and only mask that typing. I drop the casts and keep the generics as the single source of the type. I need to check two things first: that the base really exposes mViewModel as the generic type, and that service is declared as RiderService in this class. If service is declared as a wider type, removing its cast would not compile.

The same pattern appears in OrderDetailBackActivity, OrderDetailNewActivity and OrderDetailZiActivity. Each extends TBaseActivity<MyTaskViewModel, …> and casts before getExpressWaybillById, getDictionary and updateWaybillStatus. I clean those up too, so the fix is consistent across the screens. At runtime the casts do nothing, so nothing changes. The same request DTOs, status codes (100, 200, 300, 500, 1100, 1200, 1300) and observers are used. Successful compilation is the main check. A quick smoke test of loading a waybill list and advancing one status confirms the observers still fire.